Upgrading the database to a new version currently fails: the upgrade path reruns table creation while some tables that creation makes are still present, so the upgrade throws. The upgrade should complete and leave a freshly seeded database, accepting that saved scores and favourites are lost.

Right now onUpgrade drops a fixed set of tables, among them animals_category, mIspremium and my_album, and then calls onCreate. onCreate's CREATE TABLE statements have no IF NOT EXISTS, so every table it makes has to be gone first. The languages and animals_languages tables are not in that drop list. On any existing install they are still there when onCreate runs, and execSQL throws. I'll add DROP TABLE IF EXISTS for both so the drop list covers everything onCreate creates. IF EXISTS also handles older schemas that never had these tables.

I could instead add IF NOT EXISTS to the CREATE statements. But onCreate also inserts the seed data, which would then probably land a second time in tables that were kept. Keeping drop-then-create means every table is rebuilt and seeded exactly once. I'll also update the doc comment to say the drop list must match onCreate. A test should open a database at an older version with all tables present, upgrade it, and check that no exception is thrown and that the seed rows appear once.